The university expenses payment screen crashes when it opens with no bill details: building the college, type and other bill items reads entries from the list without checking that any exist. Also, after a logout caused by an expired session, or after moving on to the Result screen, pressing back can return to the payment screen or earlier screens instead of starting fresh. The screen should open safely with no bill details, and those two navigations should leave no old screens behind.

The block that builds the bill items, such as the "كلية" entry and the type entry, calls myList.get(1) and splits it on '-' to read index 4. The comment above it already says this needs at least two pieces, and a second piece with at least five parts. When myList is empty, the first get throws and the activity dies. I'll wrap the whole item-building block, including the Log.e that reads items.get(3), in a check that myList is not empty, so an empty list simply produces no extra items. That stops the empty case only. A list with one entry, or a second entry with fewer than five parts, would still throw, so the parsing that fills myList still needs a look. A tighter bounds check on size and parts would be more complete if those inputs can occur.

For navigation, both the logout intent to Login and the intent to Result set FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so today the task is probably not cleared and back returns to this screen. Adding NEW_TASK to both intents makes the clear work. A test should open the screen with an empty list and confirm it doesn't crash. It should also check that back from Login or Result leaves the app rather than returning to the payment screen.